When the fully-watched set is updated several times in quick succession, the value saved to preferences can end up older than the in-memory state. Background writes race, so a stale set can land last and be restored after a restart. Persisted writes should land in the same order as the updates, so that the saved set always matches the newest in-memory value.

Right now updateFullyWatchedIds sets state.value at once, then calls scope.launch to write the ids into the "watched_items_preferences" store for the active profile. The scope runs on Dispatchers.IO with a SupervisorJob, so each launch is queued and can start on any IO thread. Two quick calls give two coroutines with no set order. The older set's edit can finish after the newer one and overwrite it. DataStore keeps each single edit atomic, but it does not order coroutines that were launched separately.

I want the writes to keep the order of the calls. A Mutex around the edit only helps if each coroutine reaches the lock in call order. So I launch with CoroutineStart.UNDISPATCHED: the body runs on the caller's thread until its first suspension, so it reaches withLock before the call returns. Kotlin's Mutex is fair, so waiters get the lock first-in, first-out. A Channel or a single writer actor would also work, but that means more machinery for one key. This holds for calls made one after another; calls racing from different threads still depend on which one reaches the lock first. The profile id is still read when the write runs. A test should call the method several times in a row with a slow fake factory, then check that the last set given is the one persisted.